The notice list screen builds its adapter with bare integers such as 80, 203, 145, 96, 225 and 39 as the data-binding variable ids, one per notice type. These numbers mean nothing to a reader. They also break silently whenever the generated binding ids shift, for example after a layout or @Bindable property is added. Then items bind to the wrong variable or to none at all. The notice list should keep binding each notice type's bean to its item layout correctly across rebuilds, with ids that say which variable they refer to.

Right now initRecyclerView picks a layout and a numeric variable id for each noticeType from 0 to 5 and passes both to NoticeListAdapter. The ids are hard-coded, so they only stay correct as long as the generated binding class happens to assign those exact values. That ordering probably depends on the full set of variable and property names in the project, so unrelated edits elsewhere can reshuffle it. Nothing warns at compile time when a number goes stale. The likely symptom is a blank or wrong item, or setVariable quietly returning false.

The fix is to import the generated BR class and use its named constants: BR.NoticeLoveBean, BR.NoticeCommentBean, BR.NoticeRemomentBean, BR.NoticeFollowBean, BR.NoticeQABean and BR.NoticeSystemBean. A local table of constants would only move the magic numbers somewhere else. Using BR lets the compiler break the build if a variable is renamed or removed. The same literal-id pattern appears in other adapters, activities and beans: setVariable calls and notifyPropertyChanged calls such as the follow bean's sender-name refresh. All of those should get the same treatment so none are left behind.

Before I change anything, I need to check that each layout declares a variable whose name matches these BR constants exactly, including case. Otherwise the build fails, or a name resolves to a different variable than the old number did. The conditions on noticeType and the layout choice for each branch stay the same. A test should open the list for each notice type and check that the item views show the bean's data. Ideally it should also assert that setVariable returns true for each layout's binding.